The speech result handler crashes when the recognizer delivers a null or empty result list. The log call and the read of the first result both fail. The handler should tolerate missing results instead of throwing, so the app keeps running when recognition returns nothing.

Right now `onItemsLoaded` in `ExclusiveResultHandler` calls `results.toString()` inside the `Log.d` message. It then reads `results.get(0)` without any check before stripping a single leading space. A null list throws a NullPointerException at the log line. An empty list throws an IndexOutOfBoundsException at the `get(0)`. I change the log to concatenate `results` directly, so string concatenation prints "null" rather than throwing. I set `firstResult` to null when the list is null or empty, and guard the `startsWith(" ")` check with a null test. Returning early would also work, but keeping the flow lets the later command matching run with `commandFound` starting out false.

The code after this still uses `firstResult`, and possibly `results`, so it needs a look to confirm it copes with a null first result and a null list. A test should pass a null list and an empty list and expect no exception. It should also check that a first result starting with one space has exactly one space removed.